The follow handler in the all-rank list's click listener force-casts the list fragment to the network observer type, and a comment warns that it throws ClassCastException if the fragment does not implement that interface. It also redundantly recasts the follow result. A wrong type should be caught at compile time, not crash on a tap, and the follow behaviour itself should stay the same.

When the user is not already followed, the listener builds the follow observable from iPost.follow(user.id, 0), runs it on the io scheduler and observes on the main thread. It passes adapter.allRankListFragment into NetResult after an explicit "as INetObserver" cast. In onSuccess it casts result to FollowBean again, although result is already typed as FollowBean, then shows the toast, copies follow_state onto user and posts AttentionChangedEvent. The fragment cast is the real risk: it is checked only at runtime, so a missing interface shows up as a crash on click, not as a build error.

I plan to pass the fragment straight to NetResult without the cast. This probably works because allRankListFragment's declared type already satisfies NetResult's constructor parameter. The compiler will confirm that; if it does not, the fragment class should implement the interface rather than keep the cast. Once nothing else references it, the INetObserver import goes. The redundant cast of result also goes, and follow_state is read from result directly. The schedulers, toast, state update and event post stay as they are. A test or manual check should confirm that tapping follow still shows the success toast, updates user.follow_state from the server response, and posts AttentionChangedEvent so the rank pages reload.